When a policy asks for both external and internal storage encryption on a Samsung device and the user has not set a password yet, only one of the two requests is remembered. When the password arrives, only the storage whose request was written last gets encrypted, and the other is silently dropped. Both pending encryption requests should survive and be acted on once the password is set.

Right now both deferred-encryption branches in SamsungRestrictionManager write to the same boolean key, "external", in the SAMSUNG_PREFERENCES file. The external branch writes true and the internal branch writes false, and the comment already admits that when both are pending only the last write survives. Since the internal branch comes after the external one, a policy asking for both probably ends up with "external" set to false, and the password worker then treats the request as internal only. A single boolean cannot hold "both", so the fix is to give each storage type its own flag: the external branch keeps setting "external" to true, and the internal branch sets a separate "internal" key to true. I would rather do that than switch to a three-state value, because one independent flag per target reads clearly and each branch stays self-contained.

The comments on both branches need rewriting to describe separate flags. SamsungNewPasswordWorker, or whatever reads these preferences, still needs a look. It has to read both keys, encrypt each storage whose flag is true, and probably clear each flag once it has been handled, so that a stale request does not fire again. There is also a transition edge. A device that stored "external" as false under the old scheme meant "internal pending", and that state would now read as nothing pending, which is worth checking. A test should enqueue both requests and assert that both flags are set and that the worker encrypts both storages.